The quote countdown pipeline in WidgetViewModel restarts on every emission of the raw transaction state, even when nothing it cares about has changed. It should react only when the mapped transaction state changes, as the existing mapping already defines. The leftover, unread flow code should stop building that mapped state on its own, with its comment kept accurate.

Right now the main WidgetViewModel passes `networkQueryState` from `w.getTransaction()` straight into `FlowKt.combine`, alongside the pending and active flows and `refreshTrigger`. Any new transaction value therefore goes through `transformLatest` and restarts the countdown. The de-duplicated view of that state exists only in the other part of the class. There, `w.b_4` is wrapped in `kotlinx.coroutines.flow.h` with `com.google.firebase.firestore.pipeline.evaluation.w(2)` as the key selector, and it feeds only the `androidx.datastore.core.u` data-store flow, which nothing reads.

I will build the mapped state in the main constructor with `FlowKt.distinctUntilChangedBy(networkQueryState, new w(2))`, using the same selector, and combine that in place of the raw flow. I will not expose the copy from the other part, because nothing reads it and I want a single source. After that, the other part's constructor no longer declares `mappedState`, but its `dataStoreFlow` line still references it. That line needs a look. I will update both comments to match. The first emission still passes through, and posting to `refreshTrigger` still forces a re-run. A test should confirm that a transaction update with an unchanged selected key leaves the countdown running, and that a changed key restarts it.